When the record success view opens in reply mode, it shows the picture attachment area, the warm tip, the picture label and the voice skin picker. A reply carries no attachments and no voice skin, so these controls should be hidden in reply mode. Normal posting should stay unchanged.

In `RecordSuccessView2`, the `replyMode` branch calls `ViewVisibilityUtil.setVisible` on `linPic`, `recyclerPic`, `linWarm`, `tvPic` and `recyclerVoiceSkin`. The `else` branch is what actually wires up the voice skin grid and its `VoiceSkinAdapter`. So in reply mode the user sees a picture area and a skin picker that were never set up and that mean nothing for a reply. The branch has the visibility backwards. The fix is to call `setGone` on those same five views, not to hide them somewhere later. Gone rather than invisible matters, so the layout collapses and leaves no blank space. I'll add a short comment saying why.

The non-reply path keeps its setup exactly as it is. If the same view instance can switch modes, the else branch would probably need to show these views again. That still needs a look. A test should open the view with `replyMode` true and check that all five views are GONE. It should also check that with `replyMode` false the voice skin grid is populated.